When the network drops under a connected actor, the client reconnects but the actor does not come back in a usable state. Subscriptions may be missing or doubled, request/reply calls such as GetFriends may not get their answers, and a thread can stay stuck inside the recovery callback. After a drop, the actor should again receive each of its messages exactly once, get replies to new requests, and report init-complete once more. Dates must also keep their instant when the sender's default time zone differs. Without this, a brief network blip leaves a user connected but deaf.

Today ActorBase turns on both automatic recovery and topology recovery on the factory. Its RecoveryListener's handleRecovery then calls self.disconnect() and self.myDoInBackground(), and tries establishSubscriptions(channel) on top of that. So two separate mechanisms each try to rebuild queues, bindings and consumers. If both succeed, a DM such as friendcameonline probably reaches its handler twice. Calling disconnect and a fresh connect from inside the client's own recovery callback is also a likely way to leave that callback blocked. That fits the symptom of a thread parked in handleRecovery.

I want exactly one owner for the topology. The code already has establishSubscriptions, which knows the actor's queues, handlers and reply consumer, so I am turning topology recovery off and letting handleRecovery set things up again on the recovered channel. It will no longer tear the connection down and rebuild it. The other option is to keep topology recovery and drop the manual work. But the client's recovery would not re-run the actor's own initialisation or fire the init-complete handler, and callers need that signal. A short comment at the factory setting will record the choice.

Recovery runs on the client's thread while user threads keep sending and registering handlers. The plain HashMaps become a ConcurrentHashMap for routing handlers and a synchronized map for correlation-id replies. The one shared SimpleDateFormat in the date adapter is not thread-safe, so serialize and deserialize get synchronized. ReplyCallback currently leaves a delivery unacknowledged when its id is unknown or its handler throws. Around a reconnect those deliveries would pile up, so an unknown id will be acked without being handled, and a failing handler's delivery will be rejected.

The new test in MessagingTest has to cause a real drop, not a clean close. It reaches ActorBase.theConnection by reflection, takes the AutorecoveringConnection's delegate, and closes the AMQConnection's _frameHandler. The client sees that as a network failure and starts recovery. It installs an init-complete latch after the first ready(user), so the latch only counts the re-initialisation after recovery, and it waits up to 20 seconds. Then it checks that a GetFriends request round-trips (the reply consumer is back), and that one friendcameonline DM is taken once with nothing else arriving within a second (no doubled consumer). Last, it walks all thread stacks and fails if any frame is still in handleRecovery.

The existing routing test also gets a date check. The payload carries a fixed ScheduleDate, the default zone is set to Asia/Kolkata while sending, and the handler must print the same getTime() value. The default zone is restored in a finally block so other tests are unaffected. This pins down that the adapter's UTC format does not shift instants with the sender's zone.

In PayloadJsonTest, I will drive ReplyCallback through a proxied Channel that records calls. One handler returns normally and one throws, and the recorded calls must be exactly basicAck for the first tag and basicReject for the second, in that order. The rewritten handleRecovery body still needs care. It must not call disconnect, it must use the recovered channel, and it must finish so the init-complete handler fires.